RunActivity passes raw integer literals to setImageResource for the pause button's two states and to setCustomAnimations for the finish-screen transition. These numbers are unreadable, and they break whenever resource IDs get reassigned at build time. The wanted outcome is that these calls reference the named drawable and animation resources, so the code is maintainable and the correct icons and transitions keep showing.

In RunActivity, startRun sets btnPause to one hard-coded drawable ID and stopRun sets it to another. The finish path builds a RunFinishFragment and calls setCustomAnimations with two numeric literals before adding it to main_fragment_container. The container is already referenced through R.id, so this file is inconsistent. Literal IDs are only valid for one particular build of R. When resources are added or removed the numbers can shift, and the wrong image or animation loads, or the fragment transition later throws Resources.NotFoundException. The fix is to reference the named resources. Going by the pause and resume roles, those are R.drawable.ic_run_pause_1 and ic_run_pause_2. The enter/exit pair is R.anim.anim_acc_result_in and anim_acc_result_out.

I am not wrapping these in local constants. The R fields already are the constants, and the same cleanup is being done elsewhere with the same anim pair. I still need to confirm that both drawables exist in the resources and that the running and paused images are not swapped. A test should start a run, check that btnPause shows ic_run_pause_1, then pause it and check ic_run_pause_2. Finishing the run should add RunFinishFragment without a resource lookup failure.